The login, registration and password-reset screens pass their captcha and SMS-code callbacks through a listener type called ArticleReadListener. That name has nothing to do with what these callbacks do. Readers of the auth flow are misled, and the name is awkward to search for. The listener type should carry a name that describes a generic request result, and behaviour must stay unchanged.

In this activity, the password-login flow builds a CaptchaLoginConfigPresenter to fetch the captcha config and a CaptchaVerifyPresenter to check the captcha result. Each gets an anonymous callback.ArticleReadListener, which overrides onSuccess and probably error and finish. The same listener type is used across the other auth screens: LoginActivity, LoginActivity2, LoginPwdActivity2, RegistActivity and ResetPasswordActivity. There it feeds SmsCodePresenter and CaptchaConfigPresenter as well. Its name suggests article reading, which misrepresents these request callbacks. I am renaming the interface to RequestListener rather than adding a second interface next to it. That keeps a single type and avoids adapters. It does mean every implementor and every presenter constructor signature has to move together.

The interface file itself and the presenters' constructor parameter types still need updating and a look for other callers outside these screens. Method names and signatures stay as they are, including onSuccess declaring UnsupportedEncodingException and JSONException, so the anonymous class bodies compile unchanged. Nothing at runtime should differ, so a successful build is the main check. An existing login or captcha test, if there is one, should still pass with the same callbacks firing.